The home screen tests do not check that tapping the rows on the "mine" tab reaches the registered mine callback. These rows are user agreement, privacy agreement, feedback, revoke user agreement and log out. A broken wiring or row mix-up could ship unnoticed. Add coverage so each row is shown to trigger the expected callback action.

Other tests in ObteZaHomeTest drive the home activity through clicks, for example the camera button, but none covers the settings rows on the second tab. The rows are probably wired to UserSessionHelper.MineCallback, which holds a Listener with onFirstItemClick, onSecondItemClick, onThirdItemClick and logout. I want a test that switches to the tab by clicking tv_tab2 and idles the main looper. It then installs a recording listener and clicks each row in order. Revoking the user agreement is expected to call logout, so clicking both cl_revoke_user_agreement and cl_log_out should record "logout" twice.

I assert the full ordered list of calls, not separate counts. That pins each row to its own action and catches swapped handlers. MineCallback.INSTANCE is a shared static holder, so I reset it to null in a finally block. Otherwise a recording listener could leak into later tests when an assertion fails. I avoid a mocking library and use a plain anonymous Listener, because that keeps the test self-contained.